The hand-written Parcelable wrappers for our models, such as the one for CallFeedback, still depend on helper types from a `df` package whose class names (`a_2`, `b_2`, `c_2`, `e_2`, `f_2`) say nothing about what they do. That makes these wrappers hard to read, review and maintain, and ties them to an unclear package. They should instead use the Parceler runtime types those helpers correspond to, so the code is readable and the dependency is plain. The bytes written to and read from a parcel must not change.

CallFeedback's wrapper writes an identity id for the instance, or only a back-reference if the context has already seen it. Then it writes the `data` map as a size (-1 for null) followed by key/value strings, then `duration`, `recordingUrl` and `createdAt`. Next it hands the same context to `Outcome$$Parcelable.write`, and finally writes the `feedbacks` list as a size followed by its elements. Reading mirrors this order. Every field is pulled out through a static helper called `b_2.a` or `b_2.b`, with a generic-type token `b_2.c_2<...>()` for the map and list. The context type is `a_2`, the wrapper interface is `e_2`, the loop-detection exception is `f_2`, and the HashMap sizing helper is `c_2.a`. None of those names tell a reader what the code relies on.

The need is readability and a clear dependency, not a behaviour fix. These roles line up one-to-one with Parceler's runtime: `IdentityCollection` for the per-parcel identity context, `ParcelWrapper` for the wrapper interface, `InjectionUtil.getField` with `InjectionUtil.GenericType` for reflective field access, `MapsUtil.initialHashMapCapacity` for sizing the map, and `ParcelerRuntimeException` for the instance-loop error. I'm switching the imports and every use site to those types. I'm not rewriting the wrappers to plain property access or to `@Parcelize`, which the Kotlin code might suggest. That would change how the parcel is laid out and could break anything already parcelled or shared between components, and a rename is far lower risk. The call sites stay structurally identical, so the written order cannot drift.

In this file the calls made on the context itself, `context.c`, `context.e`, `context.a` and `context.d`, are not part of what I'm touching. The TeleTask and TeleApplicationQC wrappers, which change alongside this one, move to descriptive methods like `containsKey`, `isReserved`, `get`, `reserve` and `put`. NodesAndEdges keeps the short `a`, `d` and `b` calls just like here. I still need to confirm that `IdentityCollection` compiles with these short method names in this file and in NodesAndEdges. If it doesn't, those calls have to move to the descriptive names too. Either way, the call sites must keep the same meaning.

Some edge cases must keep working exactly as they do now. A null `data` map still writes -1, and an empty one writes 0 and reads back as an empty map, not null. Reading into a HashMap still loses the written order, and a repeated key still overwrites the earlier value. The nested Outcome still receives the same context, so instances shared between CallFeedback and its Outcome are written once and read back as the same object. It also has to be read at the same point, right after `createdAt`. The instance-loop message text stays word for word; only the exception type's name changes. `writeToParcel` and `createFromParcel` still create a fresh context per parcel, so ids stay local to one parcel.

Beyond this file, every other wrapper importing from `df` needs the same switch, several of which change alongside this one. I also need to make sure the Parceler runtime is actually on the module's classpath. Once nothing references the `df` helpers any more, they can probably go, but I'll check for other users first.

Tests should pin down the wire format rather than the names. A round-trip of CallFeedback through a real Parcel should cover a null map, an empty map and a multi-entry map, a null `feedbacks` list and a populated one, and an Outcome that is also referenced elsewhere in the same graph. A byte-level comparison against a parcel written before the switch would confirm the layout is unchanged. It also helps to check that a reserved-but-unfinished id still raises the loop exception with the same message.